On the combination add screen, the unselected "choose produce" / "choose defined" tabs show their text in black. It should be gray, to match the muted unselected style being used across the product and combination screens and make the selected tab stand out.

In CombinationAddActivity, showChooseTypeView resets both tab TextViews, choose_produce and choose_defined, to the unselected look. That means R.color.txt_black text on an R.color.separate_view background. It then gives the chosen tv white text on R.color.green. The black text is what reads wrong next to the grayer inactive styling elsewhere. The fix is to swap the reset colour to R.color.gray and leave the background and the highlight step alone.

I keep it as a resource colour lookup in the same place rather than adding a style or selector. The reset-then-highlight flow already covers both tabs on every call, so no extra state handling is needed. The method only shows v and never hides the other grid, and I am not touching that. CombinationEditActivity has the identical method, so it gets the same change to stay consistent. I should check that R.color.gray is defined. A visual check should confirm the unselected tab is gray and the selected one stays white on green.